Choices a user makes for the player do not hold. Shuffle, set through the play mode, can switch back when the next song starts. So can the pitch and speed chosen in the track menu's sheet. A new start does not bring back the saved speed. The Settings sound effects, skip silence and ReplayGain, do not reliably reach the player once the page is bound. The player should keep all of these while songs change in a list, and after the app is started again, so people do not have to set them each time.

At the moment the playback page watches `playbackSpeed`. For each value it sets the controller's playback parameters and also writes the speed into `audioPlaybackState.value`. When the page is bound, it forwards only `replayGain` (through `GainChangeHandler`) and the status-bar lyric switches to the player service. On the service side, `applyState` sets the player's shuffle from `service.shuffleEnabled` every time it runs. It also resets pitch to 1 whenever `pitchEnabled` is off. This probably runs on song changes, so it overrides whatever the page set on the controller. That would explain why shuffle and pitch drift back. The restore path, `PlaybackRestoreObserver`, never puts the saved list's speed into `playbackSpeed`, so the player starts again at its default speed.

My plan is to make the controller the only owner of shuffle and pitch. I will drop those two overrides from `applyState` and keep only skip silence there. I could instead keep the service flags in step with the page. But that gives two sources of truth that have to agree on every song change.

For speed, the restore observer sets `playbackSpeed` from the restored state, and the page's observer then only sends it to the player. Storing the speed for the next start moves to the slider listener, where the user actually chooses it. That way a restore does not write the value back into whatever state happens to be current.

When the page is bound, `replayGain` also has to reach the loudness helper, not only the equalizer flag. Skip silence must go to the service as well. The view-model field I observe for it is named `discNumber`, which is unclear, so I need to confirm it really carries the skip-silence setting. The service gets a small `setSilenceSkip` entry point for this. I still need to check that these observers survive rebinding, since the code calls `removeObservers` first.

A test should do the following: turn on shuffle through the play mode, turn on skip silence and ReplayGain in Settings, start a new list from the songs list, and let the songs change. It should then check the controller's shuffle, speed and pitch, and the service's `skipSilenceEnabled` and `loudnessEnabled`. It should also check the saved playback state, then do it all again after a fresh start.